The phone-number input card test only checks that the submitted value is whatever country code the card showed by default followed by the digits typed. It never exercises choosing a different country, so a broken country picker or a stale dial code in the submitted value would go unnoticed. The test should cover the user opening the country picker, searching for a country, selecting it, and then submitting a number. The card should then show the chosen code, and the submitted value should start with it.

Today the tel case of the input card test in TextInputCardsTest reads whatever `countryCodeText` holds when the card binds, types an invalid number and checks the error, then types a valid number and asserts that the payload value is that captured code plus the digits. That only proves the code and the number are joined. It says nothing about the picker behind `countryCodeLayout`, and the default code depends on locale or configuration, so the expected value isn't fixed. I'd rather drive the real path. I click `countryCodeLayout`, take the dialog from `ShadowDialog.getLatestDialog()`, type "japan" into `countrySearchInput`, and idle the main looper so the filter runs before I look up rows. Then I click the parent of the "Japan(+81)" text view, because the click listener probably sits on the row and not on the label.

After that I can assert that `countryCodeText` reads "+81", and that submitting "4155550100" gives a value of "+814155550100" with type "tel". A literal expectation replaces the captured default, so I can drop that variable. The earlier steps stay the same: the invalid-number error and the null payload still run first, against the default code. I need Robolectric's `shadowOf`, `Looper` and `ShadowDialog` imports. `CardRig.find` already looks up a view by type and text, so I'll reuse it to find the row.